When the card list is cleared or comes back empty, the app switches the client to paying from their account whenever cashless is available. It ignores whether the client's server actually makes cashless the default. Clients whose server doesn't default to cashless should stay on cash, as the main screen expects.

Right now `updateCashlessDefault` only sets `paymentOptions.setUseCashless()` when three things hold: cashless is available, a current client exists, and that client's `useCashlessByDefault()` is true. Two other paths in the card-handling code check only `isCashlessAvailable()`. One is where `cards` is cleared so the server's cards are not kept. The other is where the card list ends up empty and the mode is not `cashlessOnly`. Either path can flip a cash client to cashless, for example after cancelling an order and landing back on the main screen. I think the cause is that the condition is duplicated and the copies have drifted apart.

Instead of pasting the client check into both places, I'll pull the full condition into one private predicate. `updateCashlessDefault` and both card paths will call it, so they can't diverge again. A null current client now counts as "not cashless". A test should cover cancelling an order and returning to the main screen, where `payment_type` must still read "Cash" for a client without the cashless default. I still need to check what those card branches do in their else arms.